The debugging suite's app info use case, GetAppInfo, no longer lines up with the core SDK it depends on. It still uses the old advertising-id logger helper, which the initializers are dropping in favour of the single retriever. It reads the X-IFA value from a flush call that returns nothing. It also builds AppInfoUI with argument names that probably no longer match that model. The app info screen should again show the SDK version, bundle, app and Unity package versions, advertising id, X-IFA, user id, consent and debug settings, all taken from the current core APIs.

GetAppInfo maps the user id flow into an AppInfoUI. It gets the advertising id from an AdvertisingIdLogger, defaulted in the constructor, through fetchAdvertisingId(context). It gets the X-IFA value from xIfaProvider.flush(). But PendingEventsFlusher declares flush() with no return value, so xIfaValue is only Unit and cannot be a real X-IFA string. The flusher is being changed so that flushAll() returns a String, and that is the call that carries a value. The initializers are also dropping AdvertisingIdLogger and using AdvertisingIdRetriever, which now has a no-argument constructor and a retrieve(context) method. I move GetAppInfo onto the same API and do not keep the logger alive only for this screen.

The AppInfoUI arguments need renaming as well: xMediatorVersion becomes sdkVersion, unityVersion becomes unityPackageVersion, advertisingId becomes ifa, and debugSettings becomes debugSetting. I still need to confirm these against the AppInfoUI declaration and update its composables and other callers to match. The values passed in stay the same. The version string stays "1.115.2", and a null user id still falls back to DEFAULT_USER_ID. The constructor keeps the field name advertisingIdRetriever and keeps its default, so the code that builds GetAppInfo probably does not change, apart from any tests that pass a fake logger.

A test should use fakes for the repository, the flusher and the retriever. It should check that ifa holds what retrieve(context) returned and that xIfa holds the string from flushAll(). It should also check that sdkVersion is "1.115.2", that a null user id becomes DEFAULT_USER_ID, and that consent and debug settings pass through unchanged. A second case should cover the branch taken before the user id mapping, which I am leaving as it is.